Tapping the coin area in the game center takes the user through the old intimate navigator's coin page. Other spots that send users to top up also use that navigator. All of these entry points should open the app's common recharge page, so users reach one consistent top-up flow.

In GameCenterActivity's onClick, the coinLayout branch calls IntimateNavigator.gotoCoinPage with the view's context. A navigator class of the same name, imported from navigator rather than navigation, sends users to top up from other places under other names: gotoPurchase in RelationUnlockDialog, and navigate in IntimacyUnlockAction and NavigateOnClickListener. So there are several helpers for what should be one destination. The app already exposes a service API, which I get through ApiFactory.getApi(AppServiceApi::class.java). Its openRechargePage takes a context. I'll call that here and drop the IntimateNavigator import in favour of ApiFactory and AppServiceApi. Going through the shared API is better than adding yet another navigator method, because the recharge screen then lives in one place.

The other callers change the same way. The comment in IntimacyUnlockAction should now say it opens the recharge page. The winner and winnerInfo branches in onClick stay as they are. I'm passing v.context, which is the same context as before.

A test should check that tapping coinLayout calls openRechargePage exactly once with that context. It should also check that no IntimateNavigator calls remain in these callers. Whether IntimateNavigator still has any other users still needs a look.